Several views in the codebase pass bare integers where Android expects named constants. Examples are layout sizes of -1, text size units of 0 or 1, and visibility values of 0 or 8. Readers have to rely on comments to decode them. These should use the framework's named constants so the intent reads directly, with no change in behaviour.

In SeasonToolFragment, each SeasonToolPercentView gets a LinearLayout.LayoutParams of monthColumnWidth by -1. A comment explains that -1 means MATCH_PARENT so the view fills the row height under its month column. The value is correct, but it is a magic number that only the comment makes readable. The same pattern runs through the related views: setTextSize(0, …) and setTextSize(1, …) stand for COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP, setVisibility(0 or 8) stands for VISIBLE or GONE, and ViewGroup.LayoutParams(-1, -1) stands for MATCH_PARENT.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT here. It is the same value, so layout does not change. I'll trim the comment so it keeps the purpose and drops the decoding note. The other files need the same treatment, plus TypedValue imports where the text-size units appear. Because every constant keeps the same value, there is no behaviour to test beyond confirming the percent row still renders full height under each column.